The framework's logger adapter no longer compiles. The core logging interface it implements now uses different names, and the plugin's static warning method was renamed too. Core warnings need to keep reaching the plugin's log so messages are not lost.

Right now LoggerAdapter implements CoreLogger and overrides warn, which forwards to ChestProtect2.logWarn. The core logging contract has been renamed to LogHandler, and its warning method is now warning. The plugin's static warning method has also been renamed to logWarning. Other code already calls PluginCore.logWarning in the same style. With both renames in place, the adapter points at names that no longer exist. The fix is to implement LogHandler, rename the override to warning, and forward it to ChestProtect2.logWarning. I am not adding a second adapter or an alias. The class comment says every call just forwards to the static methods, so a rename is all that is needed.

I still need to check the other overrides in this class, since their names or the ChestProtect2 targets may also have changed. I also need to confirm that the code creating the adapter passes it where a LogHandler is now expected. A test should check that a warning sent through the LogHandler arrives at ChestProtect2.logWarning with the same message text.